The terminal settings presenter no longer builds against the current APIs of the classes it talks to. The terminal manager and terminal preferences helper now expose plain getter and setter functions instead of Kotlin properties. The view contract uses new parameter names, and the terminal notification model has a new error argument name. The presenter needs to compile and run again, with the screen behaving as it does now: same AtolPay and QR visibility rules, same login clean-up, same connect and disconnect notifications, same slip-count dialog. The logic itself should not change.

Right now the presenter reads `terminalManager.isCurrentTerminalConnected`, `isCurrentTerminalPaired`, `isCurrentTerminalUnPaired` and `currentTerminalName` as properties. It reads and writes `terminalPreferencesHelper.login`, `password` and `numberPrintedSlip` the same way. It also calls view methods with named arguments: `isSigmaPayEnabled`, `isEnabled` and `value`. Those collaborators have moved on. The manager and the helper now expose `isCurrentTerminalConnected()`, `getCurrentTerminalName()`, `getLogin()`/`setLogin()` and friends. The view contract names its parameters `visible`, `show` and `connected`. `TerminalNotificationPM` takes `isError` instead of `showSnackError`. Kotlin named arguments must match the declared names exactly, so every one of those call sites fails to compile.

I'm updating the call sites to the new shapes and leaving the surrounding logic alone. I could add extension properties on the manager and helper so the old property syntax keeps working. That would keep two spellings of the same API alive, and other presenters are already switching to the function form, so I'll just call the functions. For the view calls I'll rename the named arguments rather than drop them to positional ones. Booleans passed positionally are easy to mix up, and the new names (`visible`, `show`, `connected`) say what the flag means better than `isEnabled` did.

`changeTerminalConnection` currently takes `TerminalBean?`. The AtolPay path already calls it through `sigmaPayTerminal?.let`, so it never actually passes null there. I'm making the parameter non-null so it lines up with `isTerminalBeanCurrent`, which probably now wants a non-null bean. I still need to check the other callers of `changeTerminalConnection` in this class to make sure none of them pass a nullable value. The connection flags are still read before `unpair()` runs. That ordering is what makes a click on the current paired terminal only disconnect it, and I must not move those reads while rewriting them as function calls.

While I'm in the file I'll tidy the imports by removing the blank lines between groups. I'll also add a file-level `TAG` and named lower and upper bounds for the slip count. The slip dialog call still passes 1 and 2 literally, so its behaviour is untouched. The bounds just document the allowed range in one place. The login clean-up stays exactly as it is: spaces and plus signs are stripped, so "+7 999 12" becomes "799912", and the password is stored as entered. Only the write goes through `setLogin`/`setPassword` now.

Other code has to follow the same API moves. Other presenters and use cases that touch the preferences helper, the terminal manager or the build info provider probably have matching edits. The `ISettingsTerminalsView` implementation in the fragment must declare the new parameter names. Any other place that builds `TerminalNotificationPM` with `showSnackError` needs a look.

A presenter test should pin down the visibility rules and the notifications. `setAtolPayViewState(visible = true)` should happen only when the build is Sigma5 and AtolPay is present. `showQrPaymentsView(visible = true)` should happen only when the build is not Kirgizia and there is no SkyPos terminal. `onAtolPayRequestAuth` with "+7 999 12" should call `setLogin("799912")`. A failed connection with a connection-type error should emit a notification with `isError = true`, and a non-connection error should still report connected. Finally, the slip dialog should receive the stored count from `getNumberPrintedSlip()` with bounds 1 and 2.